CGI report batching loses data. When stored reports exist in the report table, preparing a batch throws away every report currently held in memory and sends only the stored ones. Those in-memory reports are never sent. Separately, once the retry limit is passed and pending reports are saved for later, only the in-memory reports are written back. Stored reports that went out with that batch may then be lost. Every pending report, whether in memory or stored, should be sent in one batch and kept until it is actually delivered.

Today prepareCgiData reads appid from the first in-memory item. It then calls ReportTableModel.queryReports("report_cgi"), and when the result is non-null it clears this.cgiList and refills it with the stored rows. Anything that was queued in memory but not yet persisted is simply dropped. The size check, the log line and the loop that fills the Bundle (the "i_1", "i_2", ... keys) all read from that replaced list. So the batch is exactly what the table returned, which is the bug.

I want the batch to be the union of both sources. I'll build a local list seeded from a copy of cgiList, append the stored rows when they are non-null, and point the size check, the log and the per-item loop at that local list. Adding the stored rows directly into cgiList would be the obvious alternative. I avoid it because cgiList is the thing the give-up path later saves, and mixing stored rows into it would blur what is in memory and what is stored. The appid read stays on the first in-memory item, and the early return on an empty batch still applies.

The give-up path also needs to change. When reportTimes exceeds 3, it currently inserts only cgiList, clears it and resets reportTimes to 1. The stored rows were part of the failed batch too. queryReports probably consumes the table rows, though that still needs a look. So I'll save a combined list of the in-memory items plus a fresh queryReports result.

A test should check two things. First, with both memory and table populated, the Bundle carries every item from each source. Second, after the retry limit, the table ends up holding both sets of reports.